The KJV word token in VerseRef stores its verse identifier, such as "GEN.1.1", in a field named `book`, and the decoder calls it `bookCode`. That reads as a plain book code and misleads anyone grouping or sorting tokens. The field and related names should say what they actually hold.

Today VerseRef has a `book` field that the token constructor fills from `decodeVerseTokens`. That method builds ids as "kjv:" + bookCode + ":e:" + a padded token number. But the selection bar splits this value on dots and takes chapter and verse from the end, so it really holds a full verse id like "GEN.1.1", not a book. The sort lambda for kind 25 and the error messages in `readVarint` use the same misnamed value. I'm also renaming the decoder's local `verseNumber`, which is actually the token's position within the verse, to `tokenNumber`. I'm only renaming; the value, the bit flags and the id format stay the same.

I'll rename the field to `verseId` and update every reader: SelectionBarContent, SortKeyLambda, and the parameters and log strings in BibleDataStore. The passage constructor still sets it to null, and the selection bar still falls back to chapter.verse in that case. Other references to `book` probably exist and still need a search. A test should check that decoded tokens carry the verse id and produce ids of the form kjv:GEN.1.1:e:001.